Several screens compare server values and pass action codes as bare integers. In the suggested-card adapter, the verified badge is checked with `getVerifystate() == 2`, and the like and pass buttons call `TaskManager.LikeOrViewUser` with 3 and 5. Nothing at these call sites says what the numbers mean, so readers have to guess or trace them back to the server protocol, and a mistyped value would go unnoticed. These sites should refer to the existing named meanings for verify state and like/view type. The values sent and the badge visibility must stay exactly as they are.

Right now `CardPageSuggestedAdapter` shows `ivVerified` only when `user.getVerifystate() == 2`. The LikeButton listener for like calls `TaskManager.LikeOrViewUser(3, ...)`, and the pass listener calls it with 5. Both pass the user's usercode, head image and gender. Other places use the same numbers: `CardFragment` picks `like ? 3 : 5`, `UserProfileActivity` sends 4 on destroy and 6 on load, and several screens test verifystate 2. The trouble is that the meaning lives only in scattered comments such as "Type 3 records the like". That is a readability and maintenance problem, not a behaviour bug.

`AppType` looks like the shared home for these codes. I'll use `AppType.USER_HEAD_IMAGE_VERIFY_STATE_PASS` for the badge check, `AppType.LIKE_TYPE_LIKEME` for like, and `AppType.LIKE_TYPE_NOT_LIKE` for pass. I'll import `AppType` wherever it's needed. I don't want an enum or a wrapper around `LikeOrViewUser`, because that would change its signature and ripple through every caller. Named int constants keep the wire values and the call shape as they are. The constants need to be checked against the old literals: verify pass should be 2, like 3, not-like 5, view-me 4 and browse 6. If any differs, the server would get a different action. The same sweep should also cover `SweetAlertDialog`'s literal 3, which can become `WARNING_TYPE`. In `MomentDetailsActivity`, ispass 1 and 3 should become `STATE_PENDING` and `STATE_NOTPASSS`.

No edge cases change. The comparisons are still strict equality, and the like listener still updates `mylike` and both listeners still disable their buttons in the same order. A test should mock `TaskManager` and assert that liking sends 3 and passing sends 5 with the user's fields. It should also assert that the verified badge is visible only for verifystate 2 and gone for other values.